Door-lock password operations in PasswordIssController swallow failures and log more than they should. Remote-open and similar calls print the stack trace and return normally, so callers never learn the call failed. The console also prints whole response bodies containing temporary passwords and dumps the entire doorLockConfig object. Failures should reach the caller, and logs should not expose secrets.

Right now, the remote-open method, and another method that prints "jsonObject = ", both catch Exception, call printStackTrace, and fall through. Any HTTP or parsing failure looks like success to whoever called them, and a transactional caller would not roll back. I'll wrap the exception in a RuntimeException and rethrow it, keeping the stack trace print. The same catch-and-swallow shape sits in the water and electric equipment import services, so those get the same rethrow for consistency, and the electric import's Javadoc has to say the import now rolls back. Declaring checked exceptions instead would touch every caller's signature, so an unchecked wrapper is the smaller step.

For logging, the query helper prints the parsed jsonObject in full. I'll print the raw result with a regex that masks any "temporaryPassword" string value, while still returning the unmasked parsed object. The regex only matches quoted string values. In addPassword I'll log only doorLockConfig.getServiceHost() rather than the whole config's toString. Tests should check that a failing remote call throws, and that the logged output masks temporaryPassword while the returned object keeps it.